When a user logs in without a nickname and then sets one, the account saved locally and held as the current user still has no nickname. The app behaves as if the name was never set. The chosen nickname should be stored and shown straight away.

Right now the `user` field is filled in the login success callback. It stays as it was: a User built from a login response that had no nickname. In setNickName's onSuccess I pass that same object to userDao.get().add and userHolder.get().setUser. The request succeeds, yet the stored record and the held user both keep an empty nickname, and probably any later screen that reads the current user's name shows nothing.

The fix is to rebuild `user` in onSuccess before it is stored. I keep its uid and phone and use the nickName that was just sent. A freshly built User fits the three-argument constructor the code already uses, and I have not checked whether User has a nickname setter. The field's comment should then say the object is stored with the new nickname. A test should log in as an account with no nickname, set a nickname, and then check that the user in the DAO and in the holder carries that nickname.